On the electricity bill screen, the BU number follows the wrong operator pick. The payment form sends a BU number only when the operator at the special position was last picked in the Fetch Bill dialog. Picking that operator on the payment form does nothing, and no BU field appears there. In the dialog, once that operator has been picked, switching to another operator still leaves the BU number required. Each form should decide on the BU number from its own latest operator choice. The payment form should also show the BU field only when that operator is picked, so payments go through correctly.

Right now a single field, `position`, drives both requests. It starts at 0, and only the fetch dialog's picker writes to it, through `setStatePosition`, and only when the pick is index 46. Any other pick there hides `cvGas` but leaves `position` alone, so it sticks at 46 once set. The fetch request reads it to decide whether to require and send `bu_no`, so a later switch to another operator still asks for a BU number. The payment request also checks `position == 46`, yet `setOperatorNewBbbs`, the payment form's picker, only sets the text and `operator_id`. So the payment's `bu_no` depends on what happened in a different dialog, and the payment form never reveals its BU card.

I could make `setOperatorNewBbbs` write into `position` too. But then the two forms would keep overwriting each other. Picking an operator in the fetch dialog and closing it would change what the payment sends, which is the same leak the other way round. So I'm giving the payment form its own `pay_position` and having the payment request read only that. In the fetch picker I'll call `setStatePosition` on every pick and keep the 46 check only for showing or hiding `cvGas`. The payment picker will set `pay_position` and switch `lyBuNo` on `position == 46`. I'm looking it up through `activity.findViewById`. I still need to check that `lyBuNo` can be reached that way from the activity that is passed in. I'm also assuming index 46 is the same operator in the payment list. The comment should say that plainly.

A test should pick the operator at 46 on the payment form and confirm the BU layout becomes visible. Paying should then carry the typed BU number. In the fetch dialog, it should pick that operator, switch to another and submit. No BU error should appear. Then it should pick the special operator again in the dialog and close it. After that, a payment with a different operator should hide the BU layout and send no `bu_no`.